UI helper extensions such as clickJitter, setVisibleOrGone, stringOrDefault and loadCircle are imported from many different util packages across modules, and Core comes from several places too. Callers should get these helpers from one shared UI util package and Core from one home, so modules stop depending on scattered copies.

Right now this adapter pulls clickJitter, setVisibleOrGone, setCompoundDrawablesRes, intOrDefault, stringOrDefault and loadCircle from app.lib.common.util, and Core from app.lib.core. Other files import the same helpers from app.modules.base.util, app.main.common.util, app.core.common.util, app.common.base.util and more. PictureType is already imported from app.ui.util, which makes that package the natural single home, and Core is meant to be taken from app.callstate, beside UserSession. I point only the moved helpers at app.ui.util and Core at app.callstate. I leave setVisibleOrInvisible, setTextColorRes and lengthDimen on app.lib.common.util, because they do not seem to have moved. Whether they belong there is something I still need to check.

This is a pure import change with no change in behaviour. Every helper I retarget must exist in app.ui.util with the same signature, or the build breaks, so I need to check that before I switch. A successful compile of each module is the real test. I also need to watch for the same names left in the old packages, which would create ambiguous overloads.